Some unit fields have names that do not match what they do, and that makes the capture, contest and targeting logic hard to follow. The short that stops a unit being targeted once it reaches 16 is called a "charge" level, but it really measures cloaking. The boolean that only type-7 units turn on at spawn reads as "already cloaked", yet it marks whether a unit is able to cloak. One comment even calls these units "invulnerable dying units". I want names and comments that say cloaking, and no change in behaviour.

Right now `GameUnit.chargeLevel` is what decides whether a unit can be seen. `findTarget` returns null for a kind-5 unit whose level is at least 16 unless its `action` is 9. It also skips any candidate whose level is 16 or more. In the two area scans in this class, a type-7 unit at 16 or above is moved to state 11 and its level is set back to 0. In the second scan, a unit with `cloaked` set and a level of at least 16, or any team 3 unit, is skipped and counts neither as capturing nor as contesting. The field `cloaked` is set to true only in the type-7 spawn case and is cleared on reset. So it is a capability flag, not a current state. The real state is the level reaching 16. The comment about "invulnerable dying units" is simply wrong.

I am renaming `chargeLevel` to `cloakLevel` and `cloaked` to `canCloak`, and rewriting that comment to say that cloaked units and team 3 neither capture nor contest. I considered keeping `cloaked` and adding a separate capability flag, but that would leave two booleans that can drift apart. In the same pass, the shield fields in `GameUnit` that are misnamed "chain" become `shieldHealth`, `shieldMaxHealth`, `shieldTick` and `shieldEffect`. These are plain renames, so every comparison stays as it is: `>= 16`, `< 16`, the reset to 0, and `changeState(11)`.

Both fields are referenced outside this class, so everything that uses them must change in the same step. That includes `GameUnit` itself, its reset paths and its type-7 setup. The `chargeLevel` field is public, so other packages probably read it too, and I still need to search the whole project for all uses. A test should check that a type-7 unit at level 16 cannot be targeted, does not count toward capture, and goes to state 11 with its level back at 0. It should also check that a unit at level 15 is still targeted.